Activity results between reader screens are passed as bare integer codes such as 1, 2, 3, 5, 6 and 9, plus hard-coded extra keys. Nobody can tell what a code means or which screens agree on it. Each result code and key should have one shared, named definition that every sender and receiver uses, with behaviour left unchanged.

In the entitlements fragment, both the tp-close URL scheme handler and the logout completion call finishWithMessage with a literal 1. The collection activities check for 1 to force a full reload, so here 1 means "refresh". The same literals show up across the browse, detail and base collection activities. getResultMessage also reads the extra under a hard-coded "com.allalin.twixlreader.MESSAGE" string, with 2 as the fallback. Nothing ties a sender's number to the receiver's meaning, so a typo or a reused number would fail without any error.

I'm putting named constants on TWXActivityKit, next to finishWithMessage and REQUEST_CODE, because every caller already goes through that object. I'm not using an enum because the value still travels as an Int intent extra, and the constants keep every number exactly as it is today. In this fragment both calls become MESSAGE_REFRESH, and every other sender and receiver needs the same treatment. Tests should pin the constant values and the fallback to MESSAGE_JUST_BACK.